The other user's home page no longer builds against the rest of the app. Its view model, friend and medal data sources, the user API and the delete-friend dialog have all been reworked under new member names. The friend-apply result handlers have moved to the wear UI package under new names too, and this page still uses the old ones. The page should keep working as it does today: like a user, apply for or delete a friend, show the user's info, worn medals and friend status. Until then the page is broken.

Today this page drives everything through the view model and its repositories using the old names. After the login check, the like button calls `like(userId)`. The like result is observed through `likeLiveData`. Friend requests go through `model.friendRepository.applyFriend` with `FriendApplyConsumer` and `FriendApplyErrorConsumer` from the `app.main.kid.ui.others` package. The worn medals come from `repo.medalLiveData` after `repo.getUserWearInfoList(userId)`. User info is fetched with `UserApi.getUserInfo`. The delete dialog gets its handler through a `callback` field. The surrounding code has moved on, so none of these line up any more.

The cause is a rename across the app, not a change in behaviour. The neighbouring screens point the same way. The mine page and the friend search now call `UserApi.getBaseInfo`. The mine page's data source exposes `achievements` and `loadAchievements`. The like list's data source exposes `codeLiveData`. So on this page I move to the new names: `fetchCode` and `codeLiveData` on the view model, and `dataSource` in place of `friendRepository`, including where `IntegerDataMapper` is built for the friend-status check. I also use `repo.achievements` with `repo.loadAchievements`, `getBaseInfo` for the user info request, and `listener` on `DeleteFriendDialog`. The apply handlers become `FriendStatusConsumer` and `FollowErrorConsumer`, imported from `app.kid.wear.ui.others` like the other helpers here.

I could instead add forwarding members under the old names on the view model and repositories so this page needs no edits. I'd rather not. That leaves two names for the same thing, and the other screens have already taken the new ones, so this page would be the odd one out. Updating the call sites keeps one vocabulary.

Since this is meant to be behaviour-preserving, the structure of each path stays as it is. The logged-out branch still sends the user to `LoginActivity` before any like request. The dialog is still shown only when `DialogUtils.isActivityInvalid` is false, and it is still registered. The user info request still runs whether or not anyone is logged in. Medals still load only when `getUserData()` returns non-null, using that user's id. Every subscription still goes into `model.disposables`. A few things still need a look. `FriendStatusConsumer` and `FollowErrorConsumer` must do what the old apply handlers did with the same `(model)` and `(model, userId)` arguments. `OthersLikeObserver` must accept whatever `codeLiveData` emits. `IntegerDataMapper` must take the type `dataSource` now has. `OthersMedalObserver` must fit the element type of `achievements`. `UserInfoMapper` must handle the `getBaseInfo` response shape, which may differ from what `getUserInfo` returned.

Beyond this file, nothing else should need touching for this page. Any leftover references to the old apply handlers or the old field names elsewhere in the wear UI package will probably show up at build time as well.

A test should pin down what the user sees. With a logged-in session, pressing like issues the like request for the viewed user's id and the observer receives the result. When logged out it opens login instead. Applying for a friend calls the data source with the viewed user's id, and both success and failure reach the view model. The user info request uses the viewed user's id rather than the session uid. Medals are loaded for that same id and rendered. The delete dialog's confirm action reaches the page's callback through the new listener field.